The old-app jobs test suite never checks what Back does at a poker table. A seated player who presses Back should be asked before leaving. Pressing Back again should close that question and keep them at the table. Confirming should send the leave-table request and take them back to the table list. Today the harness's "back" step calls the screen's back handler directly, skipping any open dialog, so this flow cannot be tested the way a device runs it. It should be covered end to end.

Right now the "back" step in Start does one thing. If there is a current activity, it calls onBackPressed on it and then idles. A real device works differently: the back key goes to the focused window. When a focusable dialog is showing, the dialog gets the key and usually dismisses itself. The screen underneath never sees it. So with the present step, "back while the question is open" goes straight to the activity. That probably asks again or leaves, and "back closes the question" can't be observed at all.

I'll make "back" press the key as a device does. Among the roots (the activity's decor view plus each showing dialog's decor view), I pick the last one whose window params lack FLAG_NOT_FOCUSABLE. A root without WindowManager params also counts. I dispatch a KEYCODE_BACK down and then up to that view. For the activity window this still ends in onBackPressed, because the default onKeyUp does that, so existing tests that use "back" should behave as before. One alternative is to check for a shown dialog and cancel it by hand, but that would skip the dialog's own key handling, including any custom listener. If no root qualifies, the step does nothing instead of failing.

The test logs in, joins a Beginners table, and taps a seat twice. It then confirms the buy-in via the scroll bar's OK button, reached by reflection. After that it pins three things. First, Back opens a question (an @Desc view is found) while we stay in GameActivity. Second, Back again removes it and we are still in GameActivity. Third, Back then clicking @button1 logs a LeaveTable sendMessage under the ApplicationAPI tag and lands in TableListActivity.